The ChatViewModel field that tracks which chat bubble's audio is playing is called `bubbleState`. That name hides its meaning and reads like generic UI state. Rename it so every reader on the home chat page can tell it holds the currently playing bubble, or null when nothing plays.

`ChatViewModel.bubbleState` holds the `ChatModelItem` whose audio is playing, and its doc comment already says so. The name says nothing about playback, though, so each call site has to work out the meaning from context. These call sites are `updateAudioStatus` in the item fragment, the click handlers that toggle play and pause, the audio impl's start path, and its `onStream` msgId check. Renaming the property to `playingBubble` makes the intent plain. I prefer this to adding a wrapper or a second field because behaviour must stay identical. `updateAudioStatus` still writes status 0 every time, even when it is already 0, and then clears the field. Streams for a different msgId are still dropped, and streams are still processed when no bubble is set.

Every reader and writer of the field has to be renamed together. The comments that mention "bubbleState" or "setBubbleState" also need updating, and the local variable in `onStream` should follow the new name. A test only needs to confirm that the play, pause and stop flows behave as before. Beyond these call sites, any other references probably need a look before compiling.